On the resume edit screen, deleting a person's only work experience doesn't update the list. The entry is gone on the server, but its row stays on screen until the screen is reopened. Education probably has the same problem when its last entry is removed. When a resume comes back with no work or education entries, the lists should show as empty. We also need a UI test that adds a work experience, edits it, deletes it, and checks both the list and the server. Without that test, regressions in this flow go unnoticed.

When EditAndAddResumeInfoActivity reloads a resume, it refreshes jobAdapter only if the work list has content, and eduAdapter only if the edu list has content. After the last entry is deleted, the response has no work items, so that branch is skipped and the adapter keeps its old rows. The fix is to refresh each adapter with an empty list when the matching field is empty. Then the screen always matches the data it just loaded, instead of the previous state. I'm applying this to both work and edu, since they share the same pattern.

The larger part of the job is a test that drives the real flow. It seeds a resume through ADD_RESUME, signs in, and goes from 我的 to the online resume list. It taps the resume by the name 赵六 to open the edit screen, then adds a job through JobExperienceActivity with a company, dates, position, department and content. After that it taps the row to edit the company name, then taps the row again and deletes it. For the delete I use tv_cancel on the job screen, which probably acts as delete when an existing entry is open. The test checks two things. After the edit, rv_job has exactly one row and GET_RESUME shows the new name, so editing must not append a duplicate. After the delete, the adapter count reaches 0 and the server's work field is "[]". Without the adapter fix, that last wait would time out.

The current tap(String) helper is the weak point. It uses findText, which probably searches every window. In this setup, finished screens keep their windows, so text like 星河科技 could be found on a screen that is no longer active. The old row also stays present after an edit. So tap should take the screen it acts on and search only that screen's decor view. The search uses a new recursive helper, shown, which matches a TextView by exact content and requires isShown(), so hidden or collapsed views don't count. The waitFor conditions use the same helper, so waiting and tapping agree on what counts as visible.

Some taps have no owning activity, such as choosing 深圳市 in the city popup. For those I pass null. The helper then walks WindowManagerGlobal's window views from newest to oldest and takes the first one that shows the text. The newest window should be the open popup, which keeps the match away from stale screens. The climb to the first ancestor with click listeners stays the same, so tapping row text still clicks the row. The existing hope-job test's taps move to the new signature, scoped to the ChoosePositionActivity window.

The edit screen starts the row's JobExperienceActivity with its own intent, not through open. So the test has to start it from nextStarted(edit) and record it in opened itself. That way back(edit, job) can deliver the result the same way it does for screens opened with open. A small rows helper reads the RecyclerView adapter's item count, so the test can assert on the list's size directly instead of looking for text.

Edge cases I'm watching: text that appears both as a row and somewhere hidden (handled by isShown), and a popup whose text also appears under an older screen (handled by searching newest first). There is also timing: the server call and the reload are asynchronous, so every check on screen content waits, while the server assertions run afterwards.